The generated struct readers, including the one for GenericResponse, hold each field header in a type whose members are just `b` and `c`. Someone reading the code has to guess that `b` is the wire type and `c` is the field id. That makes the read loops hard to review and easy to get wrong. I want every standard-scheme reader to work with the Thrift field header type and its named `type` and `id` members, consistently across all structs. How fields are read, skipped and terminated must not change.

Today the GenericResponse reader calls `iprot.g()` for each field header and stores the result in an `org.a.a.b.c`. It stops when `schemeField.b` is 0 and switches on `schemeField.c`. It accepts id 1 only as type 11 (the message string) and ids 2 and 100 only as type 12 (the SalError and ResponseHeader structs). Anything mismatched or unknown goes to `org.a.a.b.i.a` with `schemeField.b`. The logic is sound, but the member names carry no meaning. Every comparison forces the reader to remember which letter is the type and which is the id.

I'll declare the header as `org.apache.thrift.protocol.TField` and use `.type` and `.id` throughout. One alternative is to copy `b` and `c` into well-named locals, or to add comments. That would leave the unclear type in every declaration, and it would spread a workaround across dozens of schemes. Using the real header type fixes the naming at its source. I still need to check that `iprot.g()` actually returns something assignable to `TField`. Calls like `iprot.e()`, `iprot.q()`, `iprot.f()` and `org.a.a.b.i.a` stay as they are, so the signature of `org.a.a.b.i.a` must accept the byte taken from `.type`.

The behaviour must stay identical. Type 0 still ends the loop. A known id with the wrong type is skipped, so the field stays unset. Unknown ids are skipped for forward compatibility. The other scheme classes (InviteFacebookFriendRequest, UnlockSlotRequest, DeleteGameRequest and the rest) need the same rename so the pattern stays uniform. A test should round-trip a GenericResponse with all three fields set. It should also show that id 1 sent with a non-string type leaves `message` null, and that an unknown id is skipped without breaking the fields that follow it.